Login completion in LoginFlow does not build. Its imports point at old package locations for EventBus, CollectionUtil2, ServiceLocator, AccountCleaner and LearningCircleManager. Its cleanup calls use method names that the cleanup classes no longer offer. The login flow should compile again and reset account and learning-circle state the same way the rest of the app now does.

LoginFlow imports EventBus, CollectionUtil2, ServiceLocator, AccountCleaner and LearningCircleManager from app.* packages. The other callers I'm updating import these from org.greenrobot.eventbus, locator and cleanup. In onFinish, after Teacher.initPlatform(), LoginFlow calls AccountCleaner.clean() and LearningCircleManager.clear(). The profile wrapper and UmuWebFragment are moving to AccountCleaner.clear() and LearningCircleManager.reset(), so LoginFlow is now the caller out of step. I'll point the imports at the new packages and rename the two calls. The order stays as it is: initPlatform, the two cleanups, the ConfigStore clear through ServiceLocator, then BizLogPoint.reportOpen().

I'm not adding a compatibility alias under the old names. Every other caller is switching outright, so an alias would only leave two spellings for the same operation. CollectionUtil2 moving to the collection package is an inference from how the other imports are being rewritten, so I should confirm that package exists. I also need to search the rest of the project for leftover clean() calls. A test should check that finishing login clears account and learning-circle state and the ConfigStore before reportOpen fires.